The audio playlist screen misbehaves around its background services. Coming back to the screen while the player service is already playing, or is paused on the same playlist, can restart playback from the auto-play track and override what the listener was doing. The cache reconciliation sweep can crash when the screen stops partway through. Quickly stopping and starting the screen can bind the cache service twice, or leave a pending binding that is never released. Auto-play should only start when nothing relevant is playing, and start/stop cycles should neither crash nor leak service connections.

When the audio service connects, the callback syncs the adapter with the service's playlist. Then it calls playTrackAt for either autoPlayTrack or track 0 whenever an auto-play request is pending. It never asks what the service is already doing. If the user leaves the screen while a track plays and comes back through an intent that carries an auto-play request, the running track is replaced. The same happens if they paused on purpose. I want auto-play to fire only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing, or paused on this same playlist, the request is dropped. The pending flags are still cleared in every case so a later reconnect does not replay a stale request.

CacheSyncTask runs in doInBackground and reads activity.playlist and activity.audioService again and again throughout a sweep that can be long. Those fields belong to the UI thread. The teardown path cancels the task and unbinds, and the fields probably get reassigned or nulled around that point. Cancellation is only checked before each item, so a null can appear between the initial null check and a later dereference. That is a crash waiting to happen. I will capture the playlist and service references on the task when it is created, in the method that builds and executes it. The background code then works on a stable snapshot. Adding null checks before every access would still race, and snapshotting is simpler. cacheService is still read through the activity. That is the existing pattern, and I will leave it for now, though it deserves the same treatment later.

For binding, the audio connection already has a serviceBinding flag, but the cache connection only tracks cacheBound. Between bindService and onServiceConnected, a second onStart would call bindService again. Also, onStop only unbinds when cacheBound is true, so a bind that has not yet connected is never released and the connection leaks. I will add a cacheBinding flag, set from bindService's return value. That way a failed bind leaves it false and the next onStart retries. onStop will unbind when either flag is set and then clear both. The audio teardown gets the same treatment, checking serviceBound || serviceBinding. Unbinding a connection that was bound but has not connected yet is legitimate. I still need to look at whether cacheConnection's callbacks should reset cacheBinding once connected or disconnected. The onStop guard stays correct either way, but clearing it there would keep the state tidy.

There is a smaller fix as well. The asset-loading path dereferences playlist.folder without checking playlist. The pending item can outlive the playlist being loaded, so I will guard for null there and fall back to the bare path.

Edge cases to think about are an auto-play request arriving while the service is stopped, which should still play. If autoPlayTrack is set and the service is already playing this playlist, no restart should happen. If the service is paused on another playlist, the switch should go ahead. On the binding side, the cases are a bind that returns false, and onStop running before onServiceConnected.

Tests should pin down four things. First, with a playing service, connection does not call playTrackAt but does reset autoPlayTrack and autoPlayPending. Second, a stopped service does auto-play. Third, onStart followed by onStop before connection unbinds the cache exactly once and no second bind happens. Fourth, a sync task keeps its snapshot even after the activity's fields change.